The appointment detail screen in the Book flow still calls the old names for reading the client account from the location info and for showing an error dialog with a callback. Those helpers now go by clearer names, so the screen must use them to build and keep working. Loading, booking and the back-navigation after a failed visit load should behave exactly as they do now.

The fragment reads the signed-in client's ClientAccount from the location info in three places. Two of them go through settingsManager or LocationSessionStore and check that getLocationInfo() is not null first. The third, refreshDetails, calls through directly. showVisitLoadError dismisses the progress dialog and then shows the error with navigateBackOnError as its listener. The location info accessor is now getClientAccount(), which says plainly that it returns the account and not a client record. The dialog helper's method is now showErrorDialog, and the sibling enrollment screen is moving to showCustomIconDialog and showProgressDialogWithMessage in the same way. The old names stop resolving, so this fragment has to follow.

I could keep the old names alive as thin aliases. But that leaves two ways to reach the same thing, and new code such as the appointments loader already uses getClientAccount. So I update the call sites rather than add shims. The change is a pure rename. I keep the null guards, the fallback to a null account, and the (DialogInterface, int) listener signature exactly as they are. A Book tab test with the seeded client signed in and a studio chosen should open an appointment's detail and confirm the account-dependent content loads. A second test should make the visit load fail and confirm the error dialog appears and dismissing it navigates back.